The composable lambda field `requestTypeSelectionDialogLambda` in RequestTypeSelectionDialogComposables is typed as `a_2`. That name is unclear, and it hides the lambda's real shape. Callers should see it as a standard Kotlin function over RowScope and Composer, matching the other dialog composables, so it can be passed straight to Compose row slots.

Right now the static initializer takes the singleton `ComposableSingletons$RequestTypeSelectionDialogKt$lambda_1$1.INSTANCE` and wraps it in `new a_2(1880093056, instance, false)`. The field's declared type is that opaque `a_2`. Anyone reading or using the field has no idea of its parameters, and the integer key and flag are internal to how it gets wrapped. I want the field typed as `Function3<RowScope, Composer, Integer, Unit>`. That says plainly it is a row-scoped composable content lambda.

I won't hand-construct another wrapper here. Instead I'll read the value from a Kotlin-side getter, `RequestTypeSelectionDialogLambda1Kt.getRequestTypeSelectionDialogLambda1()`, which keeps the lambda defined where Compose compiles it. This follows the same pattern as the player, scout, save-reminder, competition and account composables. The field stays `static final` and is still assigned once in the static block, so the existing once-at-class-load comment still holds. A test should check two things: the field is non-null, and repeated reads return the identical instance. Any callers that reference `a_2` probably need a look.